The activities that tint the status bar on KitKat-era devices each reach the tint helper through a different, unclear type name. CourseDetailActivity uses a `TintManager` import, and the others use `com.b.a.b` with methods `c` and `a`. This is hard to read and maintain. All of them should use the standard SystemBarTint library API under its real names.

CourseDetailActivity adds FLAG_TRANSLUCENT_STATUS and then builds a tint manager from `com.statusbar.tint.TintManager`. It calls `setTintColor` with `R.color.main_statusbar_color` and then `setTintEnabled(true)`. The base activities and several course and word-book screens do the same job through `com.b.a.b`, calling `c(color)` and `a(true)`. What these one-letter names mean is unclear, and they don't tell the reader that only the status bar is being tinted. I want every screen to use the library's own `SystemBarTintManager`, calling `setStatusBarTintColor` and `setStatusBarTintEnabled`.

This is a rename only. The window flags, the colour resource and the order of calls stay the same, so behaviour should not change. The `SwipeBackAct` reference in ETActivity also needs to become `SwipeBackActivity`. The build configuration probably needs to depend on the SystemBarTint library, and I still need to check that. I should also search for any remaining `com.b.a.b` or `TintManager` imports. To test, I'd check that the tinted status bar colour is still drawn on a KitKat device for each affected activity.